The SSO endpoints in the Retrofit interface are typed against an `ApiResponse` class. The screens that use those endpoints import that class from several different packages, which do not agree with one another, so the login, OTP, profile, password, social login and logout flows cannot be built against one consistent response type. I want every SSO call that currently returns that wrapper to hand back Gson's generic JSON tree, so callers can read the reply directly. The language endpoint and the raw-body endpoints should stay as they are. Users should see the same messages and behaviour as before.

Today `SsoApiInterface` imports `api.ApiResponse` and declares seventeen endpoints as `Call<ApiResponse>`. These include `loginWithEmail`, `generateOtp`, `verifyOtp`, the `updateProfile*` family, `checkLogin`, `updatePassword`, `forgotPassword`, `loginSocial`, `socialRegister`, `getUserId`, `createUser`, `logoutUser`, `checkSubscription` and `getGenMobApi`. Other endpoints already use concrete models or raw bodies, such as `getLanguage` returning `LanguageRoot`, and `okhttp3.ResponseBody` is imported. Callers then read fields through the wrapper. For example, the change-password screen calls `getData().get("display_msg").getAsString()`.

The underlying problem is that the callers do not agree on where `ApiResponse` lives. One screen imports it from `data`, another from `api`, and a Kotlin activity from `dc`. There is no single type that all of them and this interface share, so the code does not hang together. I could pick one of those packages and make it the canonical wrapper. But the endpoints return different shapes: login payloads, OTP acknowledgements, user profiles and logout messages. A hand-written model would either be too loose to help or would need a class per endpoint. Gson's `JsonElement` is already on the classpath through the converter. It deserializes any well-formed body, and it matches how callers already use the data, which is by fetching keys by name. So I will swap the import for `com.google.gson.JsonElement` and change only the return types.

I am leaving the parameters, `@Field` names, HTTP verbs and paths exactly as they are. That matters most for the two `updateProfile` overloads. The comment there warns that field order must match the caller's arguments, and overload resolution depends on the parameter lists, not the return type. The `@Url`-based GETs keep taking the full URL from the caller. `getLanguage` keeps `LanguageRoot`.

Every caller has to follow. That means `Callback<JsonElement>`, `Response<JsonElement>` and `Call<JsonElement>` in the anonymous callbacks and Kotlin objects. Helper signatures such as `logoutUser(ApiResponse)` in the change-password fragment also need updating. Field access moves from `getData().get(...)` to `getAsJsonObject().get(...)`. I need to check whether `getData()` was unwrapping a nested object in the reply or reading from the top level. If keys like `display_msg` sit under a nested key in the actual responses, the new reads will not find them. Each call site needs a look against the real payloads. Some of those files also create the Retrofit client differently, and that should be checked while I'm there.

For edge cases, `getAsJsonObject()` throws when the body is an array, a primitive or JSON null. `get(key)` returns null for a missing key, so chaining `getAsString()` throws as well. Several callers wrap their handling in try/catch, but not necessarily around these reads, so I should confirm each one. An empty or non-JSON error body still goes through `onFailure` or shows up as a null `body()`, as before. The existing null check on `api_response` stays relevant.

Tests should run a mock server returning representative bodies for login, OTP and logout, and check that each call yields a `JsonElement` whose expected keys are readable. They should check that the change-password flow shows the server's `display_msg` when it is present and falls back to the logged-out string when it is empty. They should confirm both `updateProfile` overloads still send the right form fields. A missing-key case should show how the callers behave rather than crash silently.